The Java wrapper classes for the ITK filter pointers do not agree on what to call the local that holds a raw native address coming back from a JNI call. Some call it retIOR and others icpp_result, and neither name says what the value is. Every wrapper should use one clear name for it, so the generated bindings read the same everywhere and are easier to review and diff. Behaviour must not change.

In this class, GetMultiThreader and GetOutput(long idx) each store the address returned by the JNI function in a long named retIOR. If it is 0 they return null. Otherwise they build a non-owning wrapper: SWIGTYPE_p_itk__MultiThreader for the first and itkImageUC2 for the second, both created with false for ownership. The name is unclear. Other pointer classes use icpp_result for the same thing, and the class already holds its own address in swigCPtr. I'll rename the local to cPtr, which pairs with swigCPtr and says plainly that it is a C pointer. I considered keeping one of the two existing names, but neither describes the value, so I'm not choosing either.

This is a rename only. The zero check, the null return and the false ownership flag all stay as they are. The JNI entry points and their arguments are also unchanged. The same rename has to go into the sibling _Pointer classes: BinaryPruning, AdaptiveHistogramEqualization, LabelStatistics, and whatever else still uses retIOR or icpp_result. Those files also include GetPointer, Print, GetInput and GetLabelInput. If these classes come from a generator template, that template probably needs a look too, or the old names will come back. Any test only needs to confirm that the classes still compile and that a zero address still gives null.